The ad click handlers for native, banner and dialog ads are hard to read. Locals such as `Pkg`, `adtitle` and `closeadprogress` do not say what they hold. The once-only flag array is called `tabCount`, yet it holds a single "already logged" boolean. The shared helper that launches an "App" redirect has a name that reads like a getter. The dialog click helper takes a raw list and casts each element. I want clearer, accurate names and a typed list throughout these handlers, with clicks, redirects and event logging behaving exactly as they do now.

Nearly every click handler here follows the same pattern. It reads the AFMID and form name from the first ad and gets the package name from `Shared`. It calls `SdkCommonPlace.GenerateEventLog` with `"Click"` or `"Close"`. If the ads type is "App" (ignoring case), it goes through `SdkCommonPlace.getApp`. Otherwise it fires an `ACTION_VIEW` intent on the redirect URL. The names fight the reader. `adtitle` actually holds `getFormName()`, `Pkg` is capitalised like a type, and `tabCount` sounds like a counter but is a one-element boolean array. In the countdown, `Second` holds milliseconds and the tick parameter is just `l`.

So I rename the locals to what they carry. `formName` and `packageName` replace `adtitle` and `Pkg`. `videoProgress` replaces `closeadprogress`, because the same percentage goes out with both Click and Close events, not only Close. `eventLogged` replaces `tabCount`, and `countdownMillis` and `millisUntilFinished` replace `Second` and `l` in the timer. The comment explaining the tenths-of-a-second progress scale now refers to the new parameter name.

The helper rename is the part that reaches beyond this class. `getApp` performs a navigation rather than returning anything, so I call it `openApp`. The declaration in `SdkCommonPlace` has to change with it, and every caller has to move at once or the build breaks. That includes the product list, slider and native-5 adapters, which use the same App-or-URL branch and the same cryptic locals (`typ`, `adid`, `Link`). I rename those locals there too, for consistency. I still need to search the whole project for any remaining `getApp` references before calling this done.

I could keep `getApp` as a deprecated alias that forwards to `openApp`. Inside an SDK module that might spare external callers, but these call sites are all internal, and an alias would leave two names for one action. I prefer the clean rename, but I should check whether `getApp` is reachable from host apps before dropping it outright.

For `dialogClick`, I give the parameter the type `ArrayList<DialogueAd>` and drop the per-element `(DialogueAd)` casts. The Javadoc warning about ClassCastException on a raw list then no longer applies, so I trim it to the note about the shared once-only flag. The caller passes the same `dialogueAds` that the surrounding code already uses with typed calls like `getAFMID()`, so it is probably declared with that element type. I need to confirm this, because a raw or differently typed argument would now fail to compile. While in the adapters, I can also drop the intermediate `ViewDataBinding` local and its cast in `onCreateViewHolder`, since `DataBindingUtil.inflate` can infer the concrete binding type from the `MyViewHolder` constructor.

Behaviour should not move at all. The argument order passed to `GenerateEventLog` stays the same, as do the `"Click"` and `"Close"` strings and the `"0"` progress for non-video ads. The first of card click, image click or close still sets the flag, and later clicks still dismiss and redirect without logging. A test should pin down three things. A dialog logs exactly one event across repeated taps and the close button. An "App" type in any case routes to `openApp` while other types start a view intent. The values sent to `GenerateEventLog` (AFMID, package name, form name, URL, action and progress) are unchanged for each ad style.